Our job tests only cover the happy path where every request to the server succeeds. We don't know whether the app copes when the network drops mid-action. Examples are paging further down a trip, invoice, payment or message list, or leaving the nickname screen. We want tests that make the network fail for one step, then check that the app recovers and the next attempt works, so retry-after-failure stays working.

StartJobsTest has a private settle() that reaches into HttpUtils' static EXECUTOR by reflection. It waits until that ThreadPoolExecutor has no active or queued work and the main looper is idle. I now need that same wait in other test classes, because a network-failure helper is only useful if it can wait until the app has received the failures of the requests it sent. So I'm moving settle() into JobTestBase as a protected static method. StartJobsTest then drops its copy along with its HttpUtils and ThreadPoolExecutor imports, and its existing settle() calls resolve to the inherited one unchanged.

To make the network fail, I'll point http.proxyPort and https.proxyPort at a loopback port I bind and close at once, so connections are refused. This needs no change to the app's networking code. After the step runs, I settle, then restore the old values in a finally block, clearing https.proxyPort if it was unset before. The tests then pin down recovery: a failed page load still lets the next scroll fetch that page, and a failed nickname save keeps the screen open so pressing back again retries.